The image helper opens file and asset streams and never closes them. Every place that writes a bitmap to disk hands a fresh FileOutputStream to Bitmap.compress and drops it. The same is true of the stream read for the no-image placeholder, and of the input stream on the early-return path of rotateBitmap. Over a session this leaks file descriptors and can leave written images unflushed. Also, when base64 image data fails to decode, the code goes on to use a null bitmap and crashes unclearly. Streams should always be released, and undecodable data should fail cleanly.

Right now nearly every save path in this class looks the same. We get a Bitmap, either decoded, rotated, or fetched with Picasso.get().load(...).get(), and call bitmap.compress(format, quality, FileOutputStream(file)). That stream is never closed. The same happens in convert and in the prescription and user-icon writers that decode base64 data. noImageShop opens an asset stream with let, so it is never closed either. In rotateBitmap, the branch that logs "rotateBitmap" and returns the bitmap unchanged returns while `stream` is still open. Each call leaks a descriptor. For files, whether the buffered bytes reach disk depends on finalization, so a later read of the same URI can see a partial image.

The fix with the least disruption is to wrap each stream in Kotlin's `use`. `FileOutputStream(file).use { bitmap.compress(..., it) }` still returns the Boolean from compress, so every caller that assigns `ret`, checks the result in an `if`, or relies on the lambda's value keeps its behaviour. One example is the `runCatching { ... }.getOrDefault(false)` block. I prefer this to try/finally at each of about ten sites because it is shorter and closes the stream even when compress throws. For noImageShop, switching let to use does the same job, and createFromStream has finished reading by the time the block returns.

rotateBitmap's early return is harder, because the stream is opened earlier in the function and the rest of the body presumably still uses it. Restructuring the whole function is more than I want here. Adding `runCatching { stream.close() }` just before that return closes it without letting a close failure hide the bitmap we already have. I still need to check that the normal path closes the stream too.

While I'm here, BitmapFactory.decodeByteArray returns null for data it cannot decode. In the prescription writer a null bitmap would then hit compress and crash with an NPE that tells us nothing. I'll throw UnclassifiedError(IllegalStateException(...)) there, matching the "書き出しに失敗しました" error already thrown a few lines below, with a message saying the prescription image data is invalid. The user-icon writer already returns a nullable Uri, so it returns null on undecodable data instead of passing null into createScaledBitmap. Callers of these two functions should probably be checked to see how they handle each outcome. For the prescription path, the error type is the same one that path already throws.

There are edge cases. If FileOutputStream's constructor itself throws, nothing was opened, so nothing changes there. The Picasso paths that first call createNewFile still leave an empty file when the download yields null, as the comment says. That is unchanged and outside this fix. An exception from close inside `use` now propagates from the write helpers. In the runCatching site it becomes `false`, and elsewhere it surfaces much as a write failure already would.

For tests, I would check three things. After convert or any download-and-save path, the written file should be a complete, decodable JPEG, or PNG where isPng applies, right after the call returns. Invalid base64 image bytes should produce UnclassifiedError in the prescription writer and null in the user-icon writer. Leak detection, such as StrictMode's detectLeakedClosableObjects, should report nothing when noImageShop and the rotateBitmap no-rotation path are exercised.